On the graffiti gift panel, if the selected gift's image has not loaded (or a new stroke is refused for any other reason on touch-down), dragging a finger still adds gifts: they are appended to the previous stroke instead of being ignored. Also, when the gift image fails to load, the loading dialog never goes away and blocks the screen. A rejected touch should draw nothing for its whole gesture, and a failed image load should dismiss the loading dialog so the user can pick another gift.

Right now `onTouchEvent` handles ACTION_DOWN by checking `currentGift.bitmap`. When it is null, it shows a toast and breaks out before cloning `currentGift` into a new `GraffitiBean` and adding it to `graffitiList`. But ACTION_MOVE and ACTION_UP only guard on `graffitiList.isEmpty()`, then take the last entry in the list. If the user already drew a stroke, a rejected gesture still reaches that older `GraffitiBean`. MOVE adds grid points to it and UP finishes it again, so gifts are drawn that the user never meant to place. Any other early exit in the DOWN branch before `graffitiList.add` probably has the same flaw.

I want a per-gesture flag that records whether this DOWN really started a stroke. I clear it at the top of ACTION_DOWN and set it right after `graffitiList.add(data)`. MOVE and UP then return early when it is false, in addition to the empty-list check. I could instead compare list sizes or remember the stroke's index, but a boolean is the simplest thing that ties MOVE and UP to a stroke this gesture created. It also covers every rejecting path in DOWN without touching each one. UP still resets `lastX`/`lastY` before the early return, so a later gesture starts clean.

Separately, the Glide target in `selectGift` dismisses `LoadingDialog` only in `onResourceReady`. On failure the dialog stays up and `data.bitmap` stays null. Overriding `onLoadFailed` to dismiss the dialog fixes that, and the bitmap stays null so the touch-down toast covers the failure. A test should draw one stroke, then select a gift whose load fails. It should check that the dialog is dismissed, and that a down, move, up gesture leaves both the stroke count and the previous stroke's points unchanged.